The logger classes throw OException with raw numbers such as (2, 2014), which hides the meaning: that the severity is a warning and the failure is "could not communicate with logger". Use the library's named severity and message codes so readers and searches can find them. Runtime behaviour stays the same.

In this class, two places throw OException with the literal pair 2 and 2014. One is the catch around the channel query, which passes the original exception message. The other is the failure while building an event entry, which already takes its text from OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER) but still passes the code as a bare 2014. The numbers mean the reader has to know the library's tables. Other loggers repeat the same pattern, and the Phoenix base also uses 3 and 2012. I want each call site to name its constants, here SEVERITY_WARNING and COULD_NOT_COMMUNICATE_WITH_LOGGER.

I am not adding a helper method. The constants already exist, and a helper would hide which severity each site uses. Behaviour must not change, so I still need to check that SEVERITY_WARNING is 2 and COULD_NOT_COMMUNICATE_WITH_LOGGER is 2014 in OMessageLibrary. The sibling logger classes probably all need the same edit. A test should check that a failing query still produces an OException with severity 2, code 2014 and the original message.